The contact-search result fragments for all results, friends and groups still use the old names for the presenter call and the list-rendering hook, so they no longer match the renamed shared search base and presenter. The group-result screens also import the group session activity directly, which ties the search feature to the chat-session feature. The fragments should build against the current base class and presenter, and tapping a group result should still open its group session.

Today GroupResultFragment asks the presenter for results through search("2", keyWord, callback), overrides renderList(data, keyWord) from BaseStateFragment, and opens a tapped group by calling GroupSessionActivity.start with the host activity and group.groupid. AllResultFragment and FriendResultFragment follow the same pattern, passing null and "1" as the type. Since the presenter method is now fetchMailList and the base hook is now renderResult, I rename both in all three fragments. Keeping the old names would leave the overrides not overriding anything and the presenter calls failing to compile.

For the group click I drop the GroupSessionActivity import and go through ScreenStarter.start, giving it the activity's fully qualified class name as a string plus the same host activity and group id. A direct import would keep a compile-time tie from search to the session package. The catch is that a typo in the string or a later package move only fails at run time. I also need to check that ScreenStarter forwards the group id the same way GroupSessionActivity.start does. AllResultFragment still imports UserDetailActivity directly, so I leave that alone. The "1"/"2"/null type values and the adapter setup stay as they are. A test should search from the title bar, tap a group result, and check that the started intent targets GroupSessionActivity with the right group id. It should also check that friend and group results still render.